The leaderboard ID is written out as a literal string in more than one place, both where scores are submitted and in the leaderboard manager. If the real ID is set in only one of them, the app ends up submitting to one board and reading from another. One value should drive all leaderboard use.

Today LeaderBoardManager sets mLeaderBoard to the literal "YOUR_LEADERBOARD_ID". LeaderboardViewModel.submitScore passes the same literal straight to leaderboardsClient. Nothing ties the two copies together, so swapping in the real ID means editing each by hand. Missing one means scores go to a board the manager never reads. I'll give ConstantData, which already holds app-wide values like DB_VERSION and the database name, a single leaderboard ID constant. Both classes will then refer to it. I'm choosing that over moving the ID into a resource string under R, because ConstantData is already shared and the value stays a compile-time const. The placeholder value itself doesn't change yet.

Both files need the ConstantData import. I'll also search for any other literal copies of the ID elsewhere in the project, since there probably are some. submitScore still drops scores silently when the user isn't signed in, and that stays as it is. A test should pin down that the manager and the view model use the same ID.